When the splash screen is closed before its ad countdown ends, for example by pressing back or the system finishing the activity, the countdown keeps running. Pending handler work also keeps running, and both can fire navigation or debug logic after the activity is gone. Destroying the splash screen should stop them.

The splash screen builds a CountDownTimer locally while showing the ad. The timer's finish callback calls debugOrRelease(0), and tvAdJump gets a click listener that probably works with that same timer. Because the timer lives only in a local variable, onDestroy has no way to reach it. The countdown outlives the activity and can start the next screen from a dead context or leak the activity. mHandler may also have messages or runnables queued, and nothing in onDestroy clears them.

I'll hold the timer in a field, adCountDownTimer, assigned right after it is created. In onDestroy I'll cancel it if it is non-null, since the ad branch may never run, and call mHandler.removeCallbacksAndMessages(null). Cancelling an already-finished timer is harmless. A test should finish the activity mid-countdown and check that debugOrRelease and the handler callbacks don't run afterward.